The class that draws the comic details screen (header, chapter grid, download state) is named SessionListContent. Its fields are named as if for a folder browser: folder, pageInfo, selection, listState. Anyone reading the details screen is misled. The class and its fields should be named for what they hold: the detail chapter, the comic, the last-read entry, the navigator.

In e00, the grid content for the details screen builds a SessionListContent with tag 1 and passes it detail, groupNames, group, viewModel, comic, sheetState, lastRead and navigator. So the caller already uses the right words. Only the receiving class speaks of folder, pageInfo, selection and listState, and the class doc here calls the header "SessionListContent tag 1". I want to rename the class to DetailContent, and its fields to detail, comic, lastRead and navigator. Both constructors keep their argument order and the types each tag expects. Tag 0 keeps Set and LinkedHashMap, and tag 1 keeps List and String, so how the cases behave in e does not change.

The class has to move to a file under its new name. Every construction site must change with it: this header, the scaffold call in ReaderUiUtils, and probably others I still need to check. Doc comments that name SessionListContent (ShapeDefaults, the view model) should switch too. No test can tell the two names apart, so the check is that the project compiles and the details screen still shows the header first, then the chapter cells.